Three problems in the main map screen need fixing. Switching from a vector map to a map file that fails to open shows the error but can crash the app later, for example when the screen closes. Opening the "default" map does not frame the user's objects that belong to no group, so the view stays where it was. And the notification journal shows only its newest 200 entries, so older ones can never be read. The app should stay usable after a failed map load, frame ungrouped objects on the default map, and let the journal scroll back to its oldest entry.

I start with the map switch in `MainActivity`. When a vector source is active, the code calls `vector.dispose()` and then assigns the result of `MessageMapActivity.showMapFile`. If that call throws, the assignment never happens. `vector` then still points at the disposed source, and the catch block reports the failure. The next switch, or probably the activity's teardown, calls `dispose()` on that same object a second time. The fix is to clear `vector` to null right after disposing, before trying the new file. A failed open then leaves no source behind. I considered moving the dispose to after a successful open instead. That would keep the old map working on failure, but both sources would be open at once and the map view's state would get more tangled. Clearing the field is the smaller, clearer rule, and a comment on it will explain why.

To test this I need a real vector map to be active first. I plan to write the smallest mapsforge file I can by hand: the magic string, a header with one zoom interval, and an index for one empty tile. I select it through the `selected_map` preference and check that the tile provider is a `MapsForgeTileProvider`. Then I choose a three-byte `broken.zip` from the "Choose a map" dialog and expect the toast "Couldn't load the map". The test then pauses, stops and destroys the controller itself. That destroy step is what would hit the second dispose.

The second problem is in `MapViewport`. When it computes bounds for a group, it compares `groupId` with `item.optString("groupId")`. Objects saved with no group return an empty string there, so nothing ever matches "default" and the bounds stay empty. Using `optString("groupId", "default")` treats a missing field as the default map, which matches how those objects are meant to belong. To cover it, I extend the existing open-map test with two ungrouped points at latitudes 57.0 and 57.02, open "default", and expect the centre near 57.01. The test then goes on to the existing "forest" check.

The journal is the largest piece. The loader calls `NotificationJournal.list(this, 200, 0)` once, so the dialog is capped at one page. I want to keep that first page and add more when the user scrolls to the bottom. I plan to pull the formatting of entries into a function that I can reuse for later pages. I also keep a one-slot holder for the last entry of a full page. It is null when the page had fewer than 200 entries, which means there is nothing older to load.

A scroll listener on the dialog's `ScrollView` checks two things: that a cursor exists and that `canScrollVertically(1)` is false. If both hold, it clears the cursor first, so repeated scroll events cannot start duplicate reads. It then fetches older entries on the journal worker and appends them on the UI thread. I page by the last entry's `postedAtMs` and id rather than by offset. The journal's listener reloads the list while the dialog is open, and new entries would shift offsets. The id breaks ties between entries with the same timestamp. I still need to check whether `NotificationJournal` has a `listBefore` query with that ordering, or whether I have to add it. The reload path also resets the cursor from its fresh first page.

The journal test posts 212 notifications and waits until the journal holds them all. It opens the dialog and expects the text to end with "Entry 12", since the newest 200 entries run from 211 down to 12. It then scrolls to the list's height, expects the text to end with "Entry 0", and checks that there are exactly 212 blank-line-separated entries. That last count would catch pages that repeat or skip entries.